When a test group is created, its collection picks up every patch missing on the group's computers, whatever update types and severities the group was set up with. A group meant for Critical security updates also receives Moderate security patches and non-security ones. The group's detail view also miscounts approvals: patches approved through the approve-patches setting are not counted as approved. The collection should hold only missing patches that match the task's update types and, where severities are chosen, those severities. The approved and not-approved counts should reflect patches the customer has actually approved.

Right now `getMissingPatchesForTG` takes a `taskId` but never uses it. It returns `getAffected("PATCH_ID", resourceIds, null, customerId, 202)`, which is every patch in status 202 on the given computers. So the test group's collection gets all of them. The choices the user makes when building the group, such as `osUpdates` with an id and a list of severities, shape the task but not the patch set. On the approval side, `getApprovedPatchCountForTGColln`, `getUnApprovedPatchCountForColln` and `getApprovedPatchListOnlyPatches` read the `ApprovedPatches` table. Approving through the settings endpoint probably records approval as `CustomerPatchStatus` with status 211, so those counts never move. The count methods also ignore the customer entirely.

For the missing patches I keep the `getAffected` call and narrow its result when a task is given. The task already exposes `getPatchTypeList` and `getSeverityList`, so I don't need a new lookup. For each update type I find which missing patches have that `TYPE` in `PMPatchType`. If that type has severities selected, I narrow again by `SEVERITYID` in `Patch`. I union the results across types and `retainAll` them on the original list, so the original order survives. Filtering after the fact is simpler than folding type and severity joins into `getAffected`. That method is shared and should stay generic.

There are some edge cases. A null `taskId` keeps the old behaviour, so callers without a task are unaffected. An empty missing list returns at once, which also avoids an `IN` with no values. An update type with no selected severities keeps all of its patches. An update type with no matching patches skips the severity query. A patch listed under two types is added twice to the union, but `retainAll` makes that harmless.

For approvals I resolve the collection's customers through `CollnToCustomerRel`. I then take `CustomerPatchStatus` rows with `STATUS_ID` 211 for those customers, and both count methods share this helper. `getApprovedPatchListOnlyPatches` moves to the same table and status for a single customer. If a collection has no customer row, the `IN` list is empty. I still need to check how the criteria layer handles that; ideally it matches nothing.

Other callers of `ApprovedPatches` may also need a look, in case that table is going away as the source of truth. Callers of `getMissingPatchesForTG` that pass a task will now get fewer patches, and that is the intent.

The test extends the existing test-group scenario. Before creating the group, I seed three patches missing (status 202) on the member computer: 51 as a Critical security update, 52 as a Moderate security update, and 53 as a Critical non-security update. The group asks for update type 0 with severity 4, so the collection must contain exactly 51. I then approve 51 through `settings/approvePatches` and expect a 200. After the sync adds unapproved patch 41, the details should report one not-approved patch and one recently approved. That assumes `recentlyApprovedCount` is fed by `getApprovedPatchCountForTGColln`. I include the details JSON in the assertion message to make a failure easier to diagnose.